The flow tests for the client each carry their own copy of the same helpers. Several classes have a private "fire on a row of the open menu" helper, and some also have their own login helper and cleanup that stops the battle thread and resets the battle instance. The tests for the start of the game, meaning the outdated-client notice and leaving from the start menu, sit with the world-map tests instead of the start-flow tests. I want one shared set of helpers, and I want those start-of-game cases grouped with the start-flow tests, so the suites read by topic and stay in step.

StartFlowTest has a private fire(int row). It moves GameClient.mainMenu down with onDown until selection equals the row, then calls onFire. WorldFlowTest has an identical copy, plus a private logIn(), plus an @After that clears the stub.outdated property, stops BattleNetThread and resets Balance. BattleFlowTest repeats the login and the thread shutdown. WorldRulesTest writes out the same cursor loop inline. Because of these copies the helpers can drift apart, and the teardown only runs in the classes that remember to include it.

My plan is to make fire a static helper on StubServerRule, with logIn next to it, and import fire statically in StartFlowTest. The rule already wraps every test, so it is probably the right place to clear stub.outdated and stop the battle thread after each test as well. I still need to check this, because the outdated test sets that system property, and after the move nothing in StartFlowTest clears it. The rule's teardown can stop it leaking into later tests. Keeping a base class or leaving per-class copies would repeat the same drift.

Next I move anOutdatedClientIsToldSoAndItsOkEndsTheGame and leavingFromTheStartMenuAsksThenShowsTheCover into StartFlowTest without changing them, and update the class comment to cover the outdated client and leaving the game. The outdated case should pin down these things: GameClient.outdated is true, menu 14 is showing with pendingTarget 21, and after Ок the effects phase is 2 and effects is the next key handler. The leave case should check that fire(2) opens menu 18, and that Да sets effects as the key handler with phase 3 and timing on. Both tests must pass in their new home under the shared rule's cleanup.